Video calls have three visible problems. The local camera view is set up as a remote renderer instead of a preview. On Meizu phones the bottom padding of the call toolbar comes out at the wrong size. And the animated "calling" dots start running again even after the call has been answered, in both the video and voice call screens. Each of these should behave correctly.

In the video fragment, mLocalView gets RenderType.RENDER_REMOTE, the same type as mRemoteView. The local camera frames therefore aren't treated as a preview. The Meizu padding branch passes 40 through CommonUtils.px2dip, but setPadding takes pixels, so the value needs a dp-to-px conversion. That is fromDPToPix. The third bug is in the method that sets the call hint: at its end it calls mDotUpdater.startDot unconditionally. The comment I'm adding explains the intent. Once a call is answered, setCallStatus has already stopped the dots, and the voice fragment also hides them. Restarting them here brings the dots back on a connected call. I'll guard startDot with !isCalling() rather than stopping the dots again afterwards, so no animation starts and then gets killed.

The voice fragment has the identical unconditional startDot call, so it gets the same guard. For the test, the existing outgoing-call flow in IxtatecPluginCallsTest should assert, while the call is still "等待对方接听" and before bob answers, that ECDevice's VoIP setup manager reports the local view's GlType as RENDER_PREVIEW. The dot guard and the padding value would probably need separate checks if they are to be pinned down too.